The tests for the settings panel's Facebook, Twitter and more-games buttons, and the one for the message button, never tap anything. They wait for the main menu and then call the menu's step handler with the button ids directly, because taps on those buttons miss. On a real screen the settings buttons are drawn and hit-tested away from where they should be. I want the settings buttons to respond to taps where they appear, and the tests to reach them through real taps, so a broken hit box fails a test.

Right now MainMenu places moreButtonsSkeleton at the "morebutton" bone's world position plus half of GameManager.screenWidth and half of GameManager.screenHeight. It does this in two places: during setup and again in the loop that moves removeAdsButtons off screen. The background bone's world coordinates are probably already in the menu's frame, so the half-screen offset probably shifts the whole button group up and to the right, away from where the taps land. The old test comments blame the placeholder skeleton for lacking hit boxes. I think the offset is the real reason taps missed, and that explains why the tests fell back to calling onStep with facebookId, twitterId, moreGamesId and messageId.

The fix is to drop the half-screen offset at both call sites, so the skeleton sits exactly on the bone. I could instead correct the hit test by the same offset, but that would leave the drawing misplaced as well. Both setPosition calls must change together. If only one changes, the buttons jump after the remove-ads cleanup runs.

For the tests I am driving input the way a user does. The steps are: boot through MenuNavigationTest.boot(), find each button's centre in moreButtonMap by its box name ("facebookbox", "twitterbox", "moreGamesbox", and "messegebox" as it is spelled), tap there, and run 90 frames so the button's end-of-animation action fires. The old opened helper ran only 2 frames after a direct onStep. A tap goes through the animation first, so it needs more time. The tests should pin down the exact ACTION_VIEW URLs, the more-games query containing the package name, and the ACTION_SEND plain/text mail. Any of these failing would now point to a hit box that is misplaced or missing.